The update-ride screen's binding class, along with the project's other generated-style binding implementations, takes its component parameter as `BindingComponent` from an `unnamed` package. That type is not the data binding library's component interface. These classes should accept the library's standard component type so they line up with the rest of data binding.

Today `ActivityUpdateRideBindingImpl` imports `unnamed.BindingComponent` and uses it in both constructors. The public one takes a component and root and calls `mapBindings` with 27 slots and `sViewsWithIds`. The private one takes the mapped bindings array and passes everything to the `ActivityUpdateRideBinding` super constructor. The parent and `mapBindings` probably expect androidx's `DataBindingComponent`, so the odd type either doesn't compile against them or forces callers through a type that means nothing to the library. That needs checking. The clean fix is to swap the import for `androidx.databinding.DataBindingComponent` and change both constructor signatures.

I'm not adding an adapter or a subclass. The same swap applies across the sibling bindings: TaxiHelpView, TaxiHomeImagesView, UpiAppIcons, AccountList and the others. Slot counts, the id map and the cast order stay untouched. Any code that still references `unnamed.BindingComponent` needs a look, and so does any factory that builds these classes. A test should inflate the layout through the standard binding path with a null or real component. It should confirm that `cardViewEditRoute` resolves from slot 26 without a cast error.